On the DIY single page, when the collapsing app bar is still flinging after a swipe, putting a finger down at the far left edge of the screen does not stop it, so the header keeps moving under the user's finger. A touch-down there should stop the app bar's fling just as it does elsewhere in the layout, so the page responds at once to a new touch.

The app bar sits in a CoordinatorLayout, and its behavior drives a fling with an OverScroller. Normally a new ACTION_DOWN that reaches the behavior ends that fling. A down at x=0 evidently does not, so something in fragment_diy_single probably claims left-edge touches first, or the behavior's bounds or drag check turns the event away there. Before I change anything I need to trace which view or check handles a down at the edge. Whatever the cause, I want the fix to stop the fling on any down inside the app bar's area. Special-casing one coordinate would be the wrong approach, and ordinary scrolling and the pull-to-refresh should keep working.

For the test, I inflate the layout in a plain Robolectric Activity. I create an OverScroller, start an upward fling on it, and put it into the behavior's "scroller" field so a fling is truly running. Then I send ACTION_DOWN at (0, 100) to the app bar's parent and check that the scroller is finished. Setting the field by reflection ties the test to the library's field name, so a dependency upgrade could break it.